Some callers build linear gradient brushes through StateMapper using short single-letter method names that the class does not provide, one for horizontal and one for vertical gradients. Those call sites cannot compile or link. They should resolve to the existing gradient builders with identical behaviour.

StateMapper already has public static verticalGradient(colors, startY, endY, defaultsMask). Its comment says bit 2 of the mask defaults startY to 0, bit 4 defaults endY to positive infinity, and x stays 0 at both ends. The class also calls horizontalGradient, and there is already at least one thin wrapper that just forwards to verticalGradient. The missing piece is two more entry points that the callers probably expect: q for horizontal and L for vertical. Why those letters were chosen is unclear.

I'll add them as one-line static delegates with the same (List, float, float, int) shape. Renaming every caller is the other option, but the class already uses forwarding wrappers, and other files in this effort add aliases the same way (Avatars.byId, Avatars.all). Forwarding means the mask handling and endpoint defaults come only from the real builders, so nothing can drift. A test should check that q and L produce brushes equal to horizontalGradient and verticalGradient for the same colors, endpoints and mask values, including the mask bits that default the endpoints.